Several SugarRecord model classes, including CategoryItemRate, CategoryItems, Category, Beats and BussinessTypes, cast the result of every `find(...)` call to `List<...>` explicitly. `find` already returns a typed list for the class it is given, so these casts are only noise. They make the query helpers harder to read and can hide real type mismatches. The casts should be dropped so the lookups read cleanly. Every query, its arguments and what it returns must stay exactly as it is now.

In CategoryItemRate, the two add/update paths pick between a query on categoryitemsid, variantid and productid and a query on categoryitemsid and productid only. The choice depends on whether the variant id is the empty string. Both branches cast the result to `List<CategoryItemRate>`, and so does `findByCategoryItemsId`. SugarRecord's static `find` is probably generic on the class argument and returns a list of that type, which makes these casts redundant. An unchecked cast like this can also turn a wrong class argument into a silent mismatch instead of a compile error.

I'll remove the casts and leave the query strings, the placeholder order and the branching untouched. Suppressing warnings or wrapping results in new lists would keep the noise or add copying, so removing the casts is better. The same pattern shows up in CategoryItems, Category, Beats and BussinessTypes, so I'm cleaning those up together. One case needs care: CategoryItems calls `CategoryItemRate.find(CategoryItems.class, ...)`. The table comes from the class argument, so it still returns CategoryItems, and the compiler now checks that rather than trusting the cast. If any remaining call fails to compile without its cast, that points to a real type mismatch I should fix, not re-cast.

Behaviour shouldn't change. A test should confirm that the variant and non-variant lookups still match the same rows, that `findByCategoryItemsId` returns the same list, and that the Beats and BussinessTypes helpers still return null when nothing matches.